Two gaps in the keyboard settings screen. First, the text editors behind the four custom layout preferences (Cyrillic, Latin, main symbol and additional symbol) have no stable view ids, so tests and UI tooling cannot reliably find a particular editor. Each should get its own fixed id. Second, the whole-word backspace retrigger delay preference is not read when settings load, and changing it does not clear the keyboard caches. It should be read with a default of 350, and edits should take effect the same way the backspace mode setting does.

The custom layout section already looks up the Cyrillic, Latin, main symbol and additional symbol layout preferences with findPreference, but only as plain Preference objects. Each is backed by an EditTextPreference whose EditText gets no id, so there is no stable handle on a given editor. That matters for tests, and probably also for Android's per-view state saving, which skips views without ids. The settings test already checks the Cyrillic layout text and enabled state, and I want it to also confirm that the Latin editor has its expected id.

The simplest fix is to cast each of the four preferences to EditTextPreference right after the lookup and call setId on getEditText() with a dedicated resource id: cyrillicLayoutEditor, latinLayoutEditor, mainSymbolLayoutEditor and additionalSymbolLayoutEditor. I could instead give the editors ids through a custom dialog layout in the preference XML, but that means a new layout for each entry, while setting the id in code keeps everything next to the existing lookups. The cast assumes these keys stay EditTextPreference in the XML. If one is ever switched to another preference type, this code throws, so that coupling is worth remembering. The four ids also have to exist as id resources, so an ids resource needs entries for them.

For the backspace side, the loader parses BackspaceMode from a string preference with Integer.parseInt. I read WholeWordBackspaceRetriggerDelay the same way, defaulting to "350", next to it. I still need to check which KeyboardSettings field receives the value, because it should be a delay field and nothing layout-related. A non-numeric string would throw in parseInt, just as BackspaceMode already would, so the preference input should stay numeric.

Finally, the preference has to be wired to cachesClearedListener, the same listener used for BackspaceMode and SendUndoRedoAsShortcuts, so a change is applied without restarting. The test should assert that getEditText().getId() on the Latin layout preference equals R.id.latinLayoutEditor. The other three editors could be covered the same way.